The settings accessors and related names misspell "access" as "acces" (getAccesCode, setAccesCode, CheckAccesCodeResult, local variables). This is inconsistent with hasAccessCode and checkAccessCode and confuses readers. Correct the spelling everywhere in code and tests, without losing access codes users have already stored.

SettingsManager exposes getAccesCode and setAccesCode. SessionManager declares a CheckAccesCodeResult interface. Locals and parameters named accesCode appear in RessourceManager, SessionManager and SettingsManager, and LoginActivity has an edtAccesCode field. Meanwhile hasAccessCode, checkAccessCode and the view id edtAccessCode already use the correct spelling, so the codebase mixes both forms. I will rename all of these to the "access" spelling and update every caller: MainActivity, InfoActivity, RessourceManager, SessionManager, LoginActivity and the tests.

The one thing that must not change is the SharedPreferences key "acces_code". A comment already warns that renaming it would lose codes users have stored, so I keep the string literal as it is and rename only the Java identifiers. Any implementers of CheckAccesCodeResult elsewhere still need a look, since the interface name changes too. For the tests, LoginActivityTest and MainActivityTest should call getAccessCode and setAccessCode and keep asserting the same stored values, such as "FEUER123" and the empty string after a reset. That shows the rename leaves behaviour unchanged.